The debug config-info settings page no longer builds. It refers to binding and view-model classes in packages that do not exist. It also uses the fragment base class and the auto-cleared property helper in ways that no longer match their current signatures. Other settings fragments are being brought in line with the same base classes. This page should compile again and keep its behaviour: it shows its items in a list, builds a fresh adapter for each view, and releases the binding and adapter when the view goes away.

ConfigInfoFragment imports its layout binding, a holder type and an item binding from packages (settingsbinding, viewmodel, listitem) that don't resolve. It extends MvvmFragment with no type argument, but the sibling fragments now pass one. Its dataBinding delegate uses AutoClearedValue with a named needObserve argument and a cleanup block that calls h(), which is unclear. The cleanup only works if the block runs with the value as its receiver. The other fragments use positional true and a block that takes the cleared value as it, calling it.unbind(). I'll follow that, and the adapter's cleanup becomes it.clear().

For imports I point at the real classes: adj.FragmentGeneralSettingsBinding, PageViewModel and ItemConfigInfoBinding. I alias the last two to the old names, MainViewModelHolder and LayoutNotInterestedBinding. That keeps the rest of the file untouched, and it matches how MainSettingsFragment, EditFragment and DebugSettingsFragment alias PageViewModel. MvvmFragment then gets MainViewModelHolder as its type argument. I considered moving this page onto a shared settings-list fragment, but its own adapter and click handling make that a larger step than fixing the build.

The adapter property is trickier. AutoClearedValue is keyed by BaseGroupAdapter::class, and a class literal of a generic class is probably only usable as a star projection. So I type the property as BaseGroupAdapter<*> and give the binding type explicitly where onViewCreated builds the adapter, since it can't be inferred from a star-projected target. Anything that later reads groupAdapter expecting the concrete binding type needs a look. Other callers of the old base APIs in this module may also need updating.

A test should pin down four things. The page opens and shows its items. Recreating the view, for example navigating away and back, gives a new adapter rather than the one from the destroyed view. Binding and adapter cleanup both run on view destruction.